The attribute holder's binaryValue field no longer has the static type byte[], probably because it was widened to a more general type. Code that reads binaryValue.length no longer compiles, including the Excel and CSV multi-DN and nested-members exports. The whole project has to build again. The date-conversion behaviour must stay exactly as it is: a time attribute with a non-empty binary value is re-rendered through DateConverter, and other attributes are left alone. Otherwise the exports cannot be built or shipped.

In this class there are two places that decide whether to run a value through DateConverter. The first is in the per-attribute loop, where attributeSet[i] is checked. The second is in the numeric branch that rebuilds advLdapAttribute.value from a3. Both check that binaryValue is not null and that binaryValue.length is greater than zero. Then they check whether the value editor is "Generalized Time Editor", "AD Time Editor", "Unix Time Editor" or "Nano 100 Editor", or whether the attribute is createTimeStamp or modifyTimeStamp. The .length access only compiles while the field is declared as an array. Now that the field is probably a general reference type, these lines are the compile failures.

The smallest fix that keeps the logic intact is to cast binaryValue to byte[] only where its length is read. I keep the existing null check in front, so the cast runs only on a non-null value. The assignment that stores DateConverter output back as getBytes("UTF-8") needs no change, because a byte[] can be assigned to a wider field. I could redesign the checks around a helper or an instanceof test. But every exporter repeats the same condition inline, and the CSV multi-DN and nested-members classes and the Excel nested-members class need the same one-line cast. A uniform cast keeps all of them consistent. I still need to look for any other callers of .length on this field.

There is one edge case. If something now stores a value in binaryValue that is not a byte[], the cast throws a ClassCastException. I should confirm that every writer still stores byte arrays, and check which of these call sites sit inside an exception handler. A test should export a time attribute with a non-empty binary value and check that it is converted. It should also export an attribute with null or empty binary data and check that it passes through unchanged.